The storage check used before picking or capturing images has a misspelled name that reads as "there is space". It actually returns true when space is short, so caller conditions look inverted. It should get an accurate name, with no change in behaviour.

In StorageUtil, isSDCardSapceForWriteWithTip builds a StatFs on the MultiCard root dir and sets noSpace when available bytes fall strictly below (needMb + reserveMb) * MB. If showTip is set and space is short, it shows a toast, and its doc says it returns true in the low-space case. Callers read it correctly. openLocalImage here treats true as "no space" and shows sdcard_no_space. captureImage negates it before launching the camera. But the name says the opposite and carries a typo, so every call site looks backwards to a reader.

I could invert the return value so it matches the current name, but that means flipping every caller's condition, where one mistake silently breaks the camera or picker. Renaming to lacksSpaceForWrite keeps the logic as it is and makes the existing conditions read correctly. I also have to update the callers in PushWeiboActivity, AddAnswerActivity and CourseSceneCreateActivity, and search the project for any remaining references. A test should pin down four things: it returns true below the threshold, false at or above it (the comparison is strict), and the toast appears only when showTip is set and space is short.